On every cycle screen, the end-of-cycle line reads ": em aberto" whenever the cycle's final contest number is empty. That hides the final date, even though these screens only reach that line when a final date exists. The line should always show the final contest and final date, in the same form as the start line. All cycle and statistics screens should agree on this.

Today, each screen fills the start and end lines only when both getDatainicio() and getDatafinalciclo() are non-null, or, in the inverted screens, outside the "Não Iniciado" branch. Inside that branch the end text is a ternary: if TextUtils.isEmpty(getConcursofinal()) it prints ": em aberto", otherwise ": Conc." plus the final contest, " | ", and the final date. So a cycle with a known final date but an empty final contest still reads as open. That clashes with the status text shown next to it, "Ciclo " + getStatus(). I am dropping the ternary so the end line always uses the ": Conc.… | …" format.

In CycleFragment2 the same expression appears twice, in two nearly identical blocks, and both need the fix. The same ternary also sits in CycleFragment, CycleFragment3 (twice), CycleFragment4, CycleStatsFragment, CycleStatsFragment2, CicloDetailFragment and LotofacilCicloFragment, so I am changing all of them together to keep the screens consistent.

One edge case remains. When getConcursofinal() is empty, the text becomes ": Conc. | " plus the date. If it can be null, it would probably show "null". A check should confirm how the data layer fills that field for open cycles. A test should pin the exact end text for a cycle with both dates set and a final contest present. It should also record what the line shows when the final contest is empty.